MainActivity is hard to read and maintain because it talks to the support library through single-letter names. It extends `android.support.v7.app.b`, overrides `e_()`, and builds fragment transactions through `c().a()` and chained `a(...)`/`c()` calls. Nobody can tell at a glance which lifecycle hook runs, or whether a transaction adds, replaces or commits. I want this screen, and the other activities that share the same pattern, written against the readable support-library API. Behaviour should stay exactly as it is. Without this, future fixes to fragment setup or icon tinting are error-prone.

Today MainActivity extends `android.support.v7.app.b`, and every support-library call goes through opaque names. `e_()` is the hook that runs `LicenseHelper.initLicense(this)` and, once `extractRequested` is set, attaches the player and instrument fragments. `onLicenseStart` calls `super.e_()`. Fragment lookups use `c().a(id)`, transactions come from `c().a()`, and each transaction is configured by overloaded `a(...)` calls and finished with `c()`. Menu tinting uses `android.support.v4.content.b.c` for the colour and `android.support.v4.b.a.a_2.f`/`a` for wrapping and tinting. The toolbar is installed with `this.a(toolbar)`. The class comment and the comments in `onCreate` and `onStarted` also refer to `e_()`.

The cause is simply that the code names are unclear, not that any logic is wrong. So my approach is a pure renaming onto the public API with identical call order. The alternative the code hints at, wrapping these calls in small helper methods with descriptive names, would keep the cryptic names alive underneath and add a layer. It is better to use the real names directly. I map them this way:
- The base class becomes `AppCompatActivity`.
- `e_()` becomes `onResumeFragments()`.
- `c()` becomes `getSupportFragmentManager()`, with `findFragmentById` and `beginTransaction`.
- The transaction type becomes `FragmentTransaction`, with `setCustomAnimations`, `replace` and `commit`.
- The colour lookup becomes `ContextCompat.getColor`.
- Wrapping and tinting become `DrawableCompat.wrap` and `setTint`.
- The toolbar call becomes `setSupportActionBar`.

The overloads need the most care. The four-int `a(...)` is the animation setter, and the `(int, Fragment)` one must map to `replace` rather than `add`. The transaction only runs when the container is empty, so replace and add look alike here, but I keep replace to match what the call does now. The trailing `c()` is the commit. I keep the surrounding guards untouched: the transaction still happens only when `findFragmentById` returns null, and an existing MidiPlayerFragment is still reused. In the tinting code the image drawable is still wrapped, then `mutate()`d, then tinted, in that order.

The override has to be renamed in the same step as the base class. With `@Override` and `final`, a mismatch fails to compile. `onLicenseStart` must call `super.onResumeFragments()`, so it still reaches the superclass hook and not the subclass override. I also update the class-level comment and the `onCreate` and `onStarted` comments so they name `onResumeFragments()`.

The same renaming has to land elsewhere, or the project will not build:
- ExtractionActivity's base class and its super call.
- Its `restoreUi` override, which becomes `onResumeFragments`.
- The archive types it uses.
- The instrument fragment's back-stack transaction, where `b()` is the add-to-back-stack call.
- MasterDetailActivity's action bar, transition and `popBackStackImmediate` calls.
- PreferenceActivity's base class and toolbar setup.

Any further callers of the old names probably need a look too.

For tests I want to pin down these points:
- After `onStarted` sets `extractRequested`, the first `onResumeFragments()` attaches exactly one player and one instrument fragment with the slide animations.
- A repeated call, or recreation with fragments already present, adds no second instance.
- The pending intent is still consumed once.
- `initLicense` still runs on every call.
- Menu icons and the action view image still come out tinted with the `colorControlNormal` colour.
- A layout without a toolbar still skips the action-bar setup.